When the schedule request fails outright, or the reply can't be parsed, the user gets no feedback. The exchange only logs the exception. Any failed submission, not just one with a non-"0000" rspCode, should show the error dialog so the user knows the application did not go through.

Right now ExchangeThread reads activity.scheduleJson and checks rspHeader.rspCode. A "0000" code with data.entity equal to "sccess" is the success case. A "0000" code with any other entity shows nothing. Any other code posts ErrorDialogRunnable to the UI thread. If anything throws along the way, the catch block only prints the stack trace. Examples are a null or missing scheduleJson, or a reply without rspHeader. In those cases the user is left with no response at all. The fix is to post the same ErrorDialogRunnable from that catch block through runOnUiThread, and to update the comment so it says request failures also open the dialog.

Reusing ErrorDialogRunnable brings a problem of its own. It reads scheduleJson.rspHeader.rspCode for its Toast and catches only JSONException. With no reply, that read probably throws a NullPointerException and crashes on the UI thread. So the runnable's catch needs to widen to Exception and fall back to a generic "申请失败！" dialog, which also makes the JSONException import unused. A test should cover a null scheduleJson and a reply missing rspHeader. Both should show the fallback dialog without crashing. The success path and the "0000"-with-other-entity path should stay unchanged.